The `bindData` overrides in the module adapters name their two int parameters inconsistently: `index`, `pageSource`, `marginTop`, `type`, `realPosition`, `subPosition`. That hides which value goes to nested adapters for click reporting. Every adapter should name them the same way, so readers stop misreading them.

In `EventCalendarAdapter.bindData` the third int is called `index` and is passed straight to `calendarAdapter.setItems` as the source for nested clicks. The sibling adapters do not all name this slot the same way: most call it `position`, `InfoFlowMasterAdapter` also calls it `index`, and `InfoFlowCardAdapter` calls it `pageSource`. Some even call the third parameter `position` while the second is `marginTop` or `type`. So the code reads as if the row position goes downstream. What actually goes down is the third argument, which is probably an accumulated offset computed by the `QfModuleAdapter` caller. I still need to confirm that in the base class.

I will rename only. The second parameter becomes `position` and the third becomes `offsetTotal`. Each inner `setItems` or `updateItems` call keeps taking the same argument slot, so runtime behaviour stays the same. Reordering or recomputing values would be a different change with real risk. Every override, including the files not yet touched, needs the same rename. The nearby comments still say "position is handed down" and should be checked against what `offsetTotal` really carries. A test can pin down that each inner adapter receives exactly the third `bindData` argument.